The room service's create-room, switch-chat-status and delete-room-record calls return a type whose name and source (`e` from `va0`) are unclear, and so do the other network interfaces in the project. Callers can't easily tell what they get back or use the usual RxJava operators. All three room calls should return standard RxJava `Flowable` results. Paths, request bodies and result payloads stay the same.

Today `RoomService` declares three POST endpoints (`/msg/room/create`, `/msg/room/action`, `/msg/room/record/delete`). Each takes its request object as the body and returns `e<ResponseResult<...>>`, with `CreateRoomResult` or `Boolean` as the payload. I'm choosing `io.reactivex.Flowable` instead of `Observable` or `Single` because that is the reactive type being adopted for the other service interfaces, such as `SonaService`, `StreamApi` and `PushApi`. Using one type keeps the call adapter and shared transformers uniform. In `RoomService` itself, only the import and the three return types change. The paths, bodies and generic payloads stay exactly as they are.

`RoomRepository` returns these streams, so its signatures and chains have to follow. The unclear `.f(RxSchedulers.ioToMain())` becomes `compose`, and `T(3)` in `deleteRoomRecord` is probably a retry count, so it becomes `retry(3)`. The existing comment says `T(3)` must come before the `ioToMain` transform, so `retry(3)` has to stay in that position. I still need to check two things: that `RxSchedulers.ioToMain()` yields a `FlowableTransformer`, and that Retrofit has an RxJava2 call adapter registered. A test should check that each room call emits its `ResponseResult` from a stubbed server, and that a failing delete gets resubscribed.